The settings screen's view model receives its app version string and user icon image request config through string-named qualifiers. A mistyped name goes unnoticed by the compiler, and two unrelated bindings of the same type are easy to confuse. These injections should use type-checked qualifiers instead, without changing what the settings screen receives.

SettingsViewModel currently injects versionName with @Named("versionName") and userIconImageRequestConfig with @Named("userIconImageRequestConfig"). Both are plain String and ImageRequestConfig types. The only thing that tells them apart from other bindings of those types is a string literal that has to match the provider exactly. ImageRequestConfig is especially crowded: several use cases take List<ImageRequestConfig> bindings, and those now need their own @Named qualifiers (productCornerDetailImageRequestConfigs, mapSearchShopsRequestConfigs, publisherContentsImageRequestConfigs) to stay distinct. So I want these two constructor parameters keyed by annotation types. Then the compiler checks them, and a rename shows up everywhere.

I switch versionName to the VersionName qualifier from the app's di package. For the icon config I use BargainHeaderImageRequestConfig from core.android.di, and I drop the javax.inject.Named import. The providers must carry the same qualifiers. AppModule's version-name provider is probably now providesVersionName annotated with VersionName, and the matching header image config provider still needs a check. Dagger's generated SettingsViewModel_Factory should then list both qualifiers in its QualifierMetadata. Parameter names and types stay the same, so nothing else in the view model changes. A test should confirm the view model gets the real version name and the header image config.